The packing step, the bulk packing status and the completed-percentage are handled as bare numbers (1, 2, 3, 100) across the activities and the route list adapter. That makes the meaning of each check hard to read and easy to get wrong. The code should name these values so the intent is obvious, with no change in behaviour.

In this activity, goToSelectDeliveryDayActivity calls BulkPackingAssistantApp.setPackingStep(1) and goToSelectDeliveryDayPack2Activity calls setPackingStep(2). The readers elsewhere compare getPackingStep() against the literal 2 to choose the step-2 titles and the mat-transport scan path. Because the writer and the readers only agree on the digits, nothing ties them together. The same issue exists for bulk packing status 2 and 3 and for a packed percent of 100. I'll name the steps as constants on BulkPackingAssistantApp, because that class already owns get/setPackingStep. The status and percent values go on BPARouteControlDTO, which owns the fields they describe.

I'm keeping the int type instead of introducing an enum. An enum would mean changing the setter and getter signatures and every caller. It could also affect any storage of the step, which still needs a look. The constants must keep exactly the old values so behaviour stays the same. A test should confirm that the step-1 and step-2 paths still set the values the step-2 title checks expect, and that a route at 100 percent is still treated as completed.